In the bookmark adapter, the code that builds the delete-bookmark request wraps the parsed `yunId` in a redundant `(int)` cast. It adds noise and makes the line harder to read. The request URL and its behaviour must stay exactly the same. This is a readability cleanup only.

When a bookmark is deleted, the adapter builds the request URL from `ApiUrls.getDeleteBookmarkUrl()`, the user's key, the bookmark's id and a `t` timestamp. The id comes from `Integer.parseInt(bookmarks.get(position).getYunId().trim())`. `parseInt` already returns a primitive int, so the surrounding `(int)` cast and its extra parentheses do nothing. The existing comment already warns that `yunId` must be a decimal integer after trimming, or `parseInt` throws.

I drop the cast and leave everything else alone. The string concatenation produces the same decimal text. The trim, the `NumberFormatException` risk for bad ids, and the `t` parameter that keeps each URL unique all stay as they are. I don't switch to `Integer.valueOf` or change the error handling, because that would go beyond a pure cleanup. A test, if one is wanted, should check that a `yunId` with surrounding whitespace, such as " 42 ", still yields "&id=42" in the URL. I should also check whether nearby code has the same redundant cast.